The view holders in CountrySelAdapter still cast every findViewById result to its widget type, even though findViewById is generic and infers the type from the field. These casts are redundant noise and trigger lint warnings. The wanted outcome is for them to go, with no change in behaviour.

Right now ViewHolderCountry assigns layout, name and code by casting findViewById results to RelativeLayout and TextView, and ViewHolderIndex does the same for letterIndex. The generic findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. I drop the casts and leave the ids and fields alone. The generic signature probably depends on the project's compile SDK being new enough, so I should confirm that before relying on it. The runtime check stays the same: a mismatched view still fails with a ClassCastException on assignment.

The same cleanup belongs in the sibling adapters, activities and custom views that use the identical pattern. That includes CountryAdapter, CountrySelActivity, PriceTypeAdapter, AddOnItemAdapter and EditAddressView, so the codebase stays consistent. No new test is needed beyond compiling and making sure the country list still inflates and binds.